The search result rows fill in the contact avatar header through a call that does not match how the other adapters bind the same header. The contact avatar binding should go through one shared, readable entry point that every list uses. That keeps rows consistent and easier to maintain.

Today SearchResultAdapter builds each result row's avatar by calling ColorHeaderView.setHeader$default. It passes the nickname, the mail address, and the contract entity's avatar color and image, with null for the account and a mask of 16. The comment above the call says the 16 makes the fifth parameter fall back to its default. MailDetailAdapter makes the same call under another name, bindContact. ContractAdapter calls an unclearly named method a on its contact view. So one operation has three spellings. Java callers of the Kotlin view should share one static bind. It takes the view, the same five values and the defaults mask, and forwards to the instance bind.

I keep the argument list and the mask of 16 so callers change only the method name. Right after it I keep the setTextSize(26.0f) call and the per-bind listeners. The new bind ignores the mask and forwards the account as passed. Null is passed for the account here, so the result should be the same, but probably worth checking. A test should check that a search row with and without a contract entity still shows the same letter, color and image.